When a kiosk order point is unlocked by scanning its QR code, the result is handled by a generic success-animation listener. Kiosk unlocks need their own result handling in the home screen, so that a successful unlock, and probably a failed one, is handled properly for this flow.

In HomeActivity the QR-code scan enqueues a unique work request named "UnlockKioskActivityOrderPointObserver" with ExistingWorkPolicy.KEEP, built from OrderPointUnlockWorker.getOneTimeWorkRequest(baseActivity, qrCode). Its outcome is routed to a SuccessAnimatorListener constructed with the activity. That listener is generic: it probably only plays a success animation and does nothing specific to kiosk unlocking, such as handling a failure or updating state afterward.

I'm swapping the listener for a dedicated KioskUnlockCallback in the callbacks package, still constructed with the activity, and updating the import. A dedicated class keeps unlock-specific behaviour out of the shared animator listener that other flows probably rely on. The new class has to exist and match whatever callback type the enqueue helper expects. I should check whether anything else still uses SuccessAnimatorListener before touching it. A test should confirm that the observer reacts to both a succeeded and a failed unlock work result, and that a repeat scan under KEEP does not attach a second observer that fires twice.